The null checks on parameters go through an opaque helper, `E4.l_2.e`, whose name says nothing about what it does. Readers must look it up to see that it only rejects null arguments. The aim is to make these checks read plainly as parameter null checks across the codebase, without changing behavior.

`SettingsScreenContent` checks its `padding` argument with `E4.l_2.e(padding, "padding")` before the skip logic runs, and the comment above that call already explains that it is a null check naming the parameter. Many other classes use the same helper, and its siblings `l_2.d` and `l_2.b` cover expression values and plain non-null checks. I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly. It is the standard entry point and describes itself. This is better than renaming the helper or wrapping it in another local one, which would keep the indirection.

The edit is a one-line swap plus the import, and the parameter-name string stays `"padding"`. Other files need the same treatment, including the `d` and `b` variants where they appear. Any test should confirm that a null `padding` still throws and that the message still names the parameter. I still need to check that `E4.l_2.e` throws the same exception type, because a test that expects a specific type would catch a difference.